The community tab of the profile page has fallen out of step with the shared modules it is built on. It calls the feeds adapter, the board view model, the sort filter view, the follow-state view and the bus events by names and signatures they no longer offer. The tab has to work again: a shared board loads its feed, and pull-to-refresh and the empty and error states behave. Logged-out users are sent to login when they try to create a board, and the follow button's spinner stops once a chat connection attempt ends. The profile page also needs a way to open the tab for a given profile id.

Today the fragment wires its list through `withLoadState`, passing `showCondition` on the state layout and `loadFeeds()` as the refresh action. It calls `LoginHelper.accessState` before opening a shared board and reads event data through accessor calls such as `boardId()`, `joinState()` and `contentType()`. It also calls adapter methods like `updateVote`, `addToTop` and `release`. Several of these names probably went away in a refactor of the base adapter, the board view model and the event types. The import list points the same way: `unnamed.RefreshLayout`, `LoginHelper`, `TitleEvent` and `TabScrollable` all name types the fragment can no longer rely on.

I will move the fragment onto the current APIs rather than add compatibility members to the shared classes. Where only a type's name differs, I alias the import, for example `CommentCountChangedEvent` as `CommentCountEvent`, `TabReselectListener` as `TabScrollable`, `UpdatePostBusEvent` as `TitleEvent`, and `launchInLifecycle` and `obtainViewModel` under the local names the body already uses. That keeps the fragment body readable and the edit small. Member renames are made directly: `onTabReselected`, `getSelectedFilter`, `onSortFilterClick` as a property, the `on…Changed` adapter callbacks, `prependItems`, `clearCellBuffer`, `showState`, `updateState`, and the new binding ids `layoutContainer`, `tvTitle` and `tvDesc`.

The list wiring needs the most care. I will use `withLoadMore` with `startRequestRightNow = false` and `autoFillResult = false`. Items then come only from the view model's state flow, filtered to `AdapterItem`, and the first page waits for a share event. In `resultCollect`, a list counts as empty when the count is at most zero and the event is not `EMPTY`. In that case, and only while the refresh layout is not busy, the state layout shows the event's state; otherwise it shows `NONE`. This way the create-board prompt stands in for a plain empty view. `onLoadStateChanged` still ends the refresh on any non-loading state and scrolls to the top on a reset, now through `loadState` and `reset`. After `loadBoard(it.id, "new2")` I reset the adapter so a new board's feed does not append to the old one.

Some real behaviour fixes come with this. `showFollowLoading` runs once `connectChat` finishes, but it set loading to true, so the spinner never cleared; it must set false. The static empty layout's binder can meet a view without `layoutCreateBoard`, so the lookup becomes null-safe. `item.boardId()` is nullable now, so a like or undo with no board id returns early. Creating a board checks `UserContext.isLoggedIn()` and otherwise routes to login. The filter's time range is now read from the node's `parent` instead of a child, and the fallback `sortFlagToName(100)` stays.

Other parts move with this. The view model guards a null `result.data` before routing and uses `Logger3.warn`. The detail fragment exposes `profileBinding` and `profileIdValue`, and the page adapter reads `peekTab.isExpended`. I also add a factory that puts the profile id into the arguments. The page adapter still builds the tab with the bare constructor, which is worth a look later.

Tests should cover these cases. The state layout stays at `NONE` whenever rows exist. A refresh always ends once a non-loading state arrives. The follow view's loading clears after a chat attempt. A logged-out tap on create-board leads to login. A share event resets the list and loads that board. A created post is prepended with the state layout cleared. A vote toggle on a post with no board id does nothing.